Visibility calls across the adapters and listeners pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the intent of each branch is hard to see at a glance. The calls should read as the named Android visibility states, with no change in behaviour.

In TeacherAnswerAdapter's bind method, checkIcon is set to 0 when the position i is greater than 0 and to 8 otherwise. likeIcon is set to 8 when the model's attach collection is null or empty, and to 0 otherwise. Those literals are the values of View.VISIBLE and View.GONE. I'll swap in the named constants. They compile to the same ints, so behaviour is identical and no edge case moves. This file imports only ViewGroup from android.view, so it also needs an import of android.view.View.

I'm keeping the conditions exactly as they are, including the i > 0 check and the null-or-empty test, because this is a readability pass only. The same replacement applies to the other adapters, listeners and observers that pass raw 0 and 8. Files that don't yet import View need the import there too. Comparisons such as a getVisibility() == 0 check may still use a literal and deserve a look later. Because the values are unchanged, a test would only need to confirm that both icons still show and hide under the same conditions.